Biometric token storage breaks in two situations. If a user starts storing a new token and then cancels the prompt or the encryption fails, the token saved earlier can no longer be decrypted, even though nothing new was stored. And once the Keystore key is permanently invalidated, for example after the device's biometric enrollment changes, the app never creates a fresh key, so biometric storage stays broken until app data is cleared. The existing token should stay readable until a new one is actually saved. After invalidation, the unusable token should be discarded so users can enroll again.

Right now `initCipher` in encrypt mode lets the provider pick a random IV and immediately calls `saveInitializationVector`, before any data is encrypted. `storeBiometricData` builds that cipher to hand to the prompt. So merely opening the prompt overwrites the stored IV. If the user cancels, or `encryptData` throws, the old encrypted token stays in prefs but its IV is gone, and decryption fails. The comments in `initCipher` and `storeBiometricData` describe this as intended, but it is the source of the first problem.

The fix for that is to move the IV write to where the data is written. In `encryptData`, right after `saveEncryptedData(encodeBytes(encodedData))`, I save `cipher.getIV()`. For CBC the cipher reports the IV it was initialised with, so this is the IV that matches the stored bytes. The encrypt branch of `initCipher` then just reads the IV without persisting it. I considered keeping the early save and restoring the old IV on cancel, but that needs a hook on every failure path. Saving only on success is simpler and leaves the old IV and token as a consistent pair. The two prefs writes are still separate, so a crash between them could leave them out of step. That window is much smaller than today's, but it is still there.

The second problem is in key generation. It only runs while `getLastInitializationVector()` is null, so that an existing key is never replaced under `APP_ALIAS`. When Android permanently invalidates that key, an IV is still stored, so no new key is ever made and every later `cipher.init` fails. I'll add a private check that builds an AES/CBC/PKCS7 cipher and tries to init it in encrypt mode with `keyStore.getKey(APP_ALIAS, null)`. It returns true only on `KeyPermanentlyInvalidatedException` and false for everything else. When it returns true, I call `clearStoredData()` to drop the token, since it can never be decrypted again, and generate a new key even though an IV exists. Other exceptions, such as the key simply not being present, keep today's behaviour, which depends only on whether an IV is stored. The check needs `keyStore` already loaded, which it is at that point. It uses the `NewApi` suppression the way the surrounding code does.

After invalidation the old IV may still sit in prefs, probably, since `resetKeyStore`'s doc says clearing leaves the IV in place. That is harmless: there is no token to decrypt, and the next successful store overwrites the IV. I'll update the `resetKeyStore` doc and the two inline comments so they describe the new timing instead of the old one.

Tests should pin down four things. Starting `storeBiometricData` and then not completing `encryptData` leaves the stored IV unchanged, and the old token still decrypts. A completed store saves an IV that decrypts the new token. When the key reports permanent invalidation during init, the stored token is removed, a new key is generated, and a later store and decrypt round trip works. With a valid key and an existing IV, init does not regenerate the key.